Signing out from the account card in settings ignores changes that have not been sent yet. The card shows a small inline confirmation under the sign-out button, and confirming forgets the account immediately. Anything still waiting in the sync queue is never uploaded, and the user is never told. Signing out should open a proper dialog instead. When changes are pending, it should offer to sync first and then sign out, or to sign out without syncing. When nothing is pending, it should offer just sign-out and cancel. Either way, the collection stays on the device.

Today the account card's content class does both jobs. It draws the account details, the sync button and the sign-out button. It also draws the confirmation itself: the sign-out button sets `confirmSignOut` to true, and while that flag is true the card adds a line of confirmation text plus a confirm button and a cancel button. Both buttons reset the flag, and confirm also calls `onSignOut`. In the main layout, that callback is the lambda built for the layout's secondary action, and it calls `syncViewModel.signOut()`. That function only calls `authManager.signOut()` and clears `authToken`. Nothing on the sign-out path looks at `pendingCount`, so queued changes are silently left unsent.

The cause is that sign-out has no way to sync first, and the confirmation lives somewhere that cannot offer that choice well. The card does have `status` and could branch on `status.pendingCount` inline. That would mean three or four stacked buttons inside a card, and it would still need a new sign-out path. A dialog on the settings screen is the better place. It can show the pending count and give the choice clearly, using the existing dialog helper `J.y2_2.a`, already used elsewhere on that screen, with `AiActionBar` supplying the buttons.

So the card shrinks. The sign-out button only raises `confirmSignOut` (through a `StateSetter`), and the inline confirmation block goes away entirely. The card no longer needs a sign-out callback. The constructor slot becomes `onRetry`, which `AccountContent` already receives and now passes through, and `kind` stays at 1. I will update the doc comment to say the settings screen asks.

The settings screen shows the dialog when the flag is true and `syncStatus` is non-null, and reads `pending` from `syncStatus.pendingCount`. Its `onToggleSync` parameter becomes an `onSignOut` that takes a Boolean. On the model side:
- `SyncViewModel.signOut` gains a `syncFirst` flag.
- The Kotlin helper runs `container.collectionSyncer.sync()` before forgetting the account when the flag is set.
- `SyncJob`, reached through `ActivityResultHandler` variants 1 and 2, stops switching between `syncNow` and `refreshStatus` and calls `signOut(enabled)`.
- The layout's old signOut lambda is replaced by a `ViewModelActions` variant.

I still need to check which `ActivityResultHandler` variant and which `ViewModelActions` kind map to which call, since the indices are opaque. I also need to check that the state the card raises is the same state the settings screen reads as `accountState`. `AccountContent` creates its own `confirm` state, so if the two are separate instances the dialog would never appear.

There are a few edge cases. If a sync is requested but fails, the account is still forgotten afterwards, because the sign-out does not depend on the sync result. That fits "the collection stays on the device", but it needs to be deliberate. Dismissing the dialog outside its buttons must reset the flag, so the dismiss handler is a `StateSetter` on the same state. The sync button's disabled-while-syncing rule stays as it is. The dialog cannot open when `syncStatus` is null.

The test should pin the new behaviour. After a successful sync, edit an item (change its `year`) and assert that `pendingCount` is 1. Then call `signOut(true)` and wait for `authToken` to become null. Then assert that `pendingCount` is 0, the stored `ACCOUNT_ID` is gone, and the status reaches `AUTH_REQUIRED`. That shows the change was sent before the account was forgotten, and that sign-out still completes.